The mail list screen still imports `TaskResultListener` from the controls package and `DownloadCallbacks` from `core.task`, and it no longer lines up with the reorganised framework. It should build against the consolidated segment-listener type and the relocated download callbacks, the same ones the other list activities are moving to.

MOAMailListActivity implements `SearchBar.Listener`, `TaskResultListener` and `DownloadCallbacks.DownloadListener`. The last of those is imported from a package that the framework reorganisation is abandoning. The sibling screens are converging on a single segment listener type, `com.quaralia.frame.core.controls.SegmentListener`, and a single home for the download callbacks, `com.quaralia.frame.core.async`. Today they each use their own variant: `SegActionListener`, `SearchSegmentListener`, and `DownloadCallbacks` under `task`, `net` or `callback`. I'm aligning this activity the same way. I'm swapping the two imports and the interface name in the implements clause rather than adding a local adapter or keeping the old type alive, because a shim would just keep the divergence.

It still needs a look whether `SegmentListener` declares the same callback signatures that `TaskResultListener` did. If it doesn't, the overriding methods further down need renaming or reshaping. `SearchBar.Listener` stays as it is. The other screens use `SearchListener` or `OnSearchListener`, so I should check which nested type `SearchBar` really exposes. The main check here is a clean compile, plus confirming that the segment switching and the downloads on the mail list still reach their handlers.